The label text in the status rows (and in the other text bindings) is invisible. A full rebind sets its colour to 0, which is fully transparent. The text should instead be drawn in the app's normal text colour so the rows stay readable.

In StatusRowBindingImpl, when the dirty flags match 0x14, labelText gets setTextColor(0). Colour 0 is fully transparent, so every time that branch runs the label disappears, even though the surrounding code treats the expression as a constant. The class comment also says color 0 as if that were intended. TextBindingImpl has the same problem: textView is set to 0 whenever bit 1 or 2 is dirty, which in practice means on every invalidate. Both spots need the same fix.

I could hardcode an opaque ARGB value here, but that would drift from the theme. Instead I'll resolve the colorText resource through getColorFromResource on mRoot, which is the resource-backed route the binding base class offers. The dirty-flag conditions stay as they are, so the colour is applied on the same rebinds as before. I'll update the class comment to describe the text colour. A test should inflate a row, run the pending bindings, and assert that labelText's current text colour equals the resolved colorText rather than 0.